In the registration screen's profile-photo dialog, each option opens the wrong image source. The first option should pick an existing image from the gallery and the second should take a new photo, but they are crossed. Users can't reliably choose how to set their picture.

In the dialog's onSelection, the which index picks the request code for a new ImageChooserManager. Index 0 gets 294 and index 1 gets 291. The old comment only says these are the chooser's request codes. It never says which code means what, and that is probably how they got crossed. The chooser treats 291 as picking from the gallery and 294 as taking a photo. So the first option launches the camera and the second opens the gallery, the reverse of what it should do. I'll swap the two codes so 0 maps to 291 and 1 maps to 294. I'll also rewrite the comment to say what each number means.

I could reorder the dialog's items instead. But that moves what users see, and the code-to-option mapping would stay just as opaque. Using the library's named constants would read better, but I'm keeping the literals and a clear comment for now.

I still need to check that any result handling reads the same codes consistently, probably onActivityResult routing back to imageChooserManager. A test should check that the first option starts the gallery-pick flow and the second starts camera capture.